The startup sequence calls AnalyticsCapture steps through generic names like configure, register, connect, restore, apply, sync, notifyListeners and schedule. These say nothing about what each step does. The names should describe the work done, so the sequence reads clearly and is hard to misorder.

Right now StartupSequenceTask.run calls prepare, then eight steps with vague names, then complete. Each name hides what it does. configure builds the custom event handlers and register hooks them. connect builds the string and simple id handlers and restore hooks them. apply builds the view handlers and sync hooks the primary and secondary ones. notifyListeners hooks the view target handler, and schedule only logs the hooked count. Names like sync and notifyListeners suggest behaviour these methods don't have. The javadoc step comments are the only real description.

I'll rename each method after its job, in create/hook pairs plus the final log call. Order and behaviour stay the same. prepare and complete, and the runCount bookkeeping under BaseTask.countRuns, are left as they are. Any other callers of the old names probably need updating too, so I'll search the project. A test should check that every expected hook still happens in the same order and that the hook count is still logged.